When a sound is preloaded onto several channels and then unbuffered, it is not fully let go. The game still finds it in the sound buffer afterwards. Unbuffering should drop every channel copy of that sound, so its slots are freed and it reports as not buffered.

`CSound` lets a sound be buffered onto more than one channel, as with `soundBuffering(0, 2)`, so the same sound can overlap itself. `soundUnBuffering(0)` most likely clears only the first slot that holds that sound. The other copies still carry its id. Once another sound is buffered into the freed slot, `indexIntoBuffer(0)` still finds the leftover copy instead of returning -1. Those slots also stay taken, and probably so does whatever player resource backs them.

I want the fix inside `CSound`, so that unbuffering removes every slot holding that sound id and releases each one. Making callers call unbuffer repeatedly would be the wrong place for it. The single-channel case must behave as before. Unbuffering a sound that is not buffered should stay harmless, and I still need to confirm how it behaves today. The test sets up `CSongsAndSoundsData` with two raw sounds. It buffers the first one twice, unbuffers it, and buffers the second so the freed slot gets reused. It then asserts that `indexIntoBuffer(0)` returns -1.